The Firebase Storage setup for routes relies on the SDK's internals instead of its public API. The storage provider in the network module, and the routes storage class that downloads line JSON files, both rebuild bucket and path handling by hand and call members with unclear names. This is fragile and hard to read. Storage access should go through the supported public Firebase Storage calls while keeping the same bucket and the same download behaviour.

The `FirebaseStorage` provider in `NetworkModules` does the parsing itself. It lowercases the constant `gs://transit-bucket.example`, checks for the `gs://` prefix, and calls `FirebaseStorage.a(app, Uri.parse(...))`. That call sits inside a try block, and a dead `if (false)` throw exists only so the `UnsupportedEncodingException` catch will compile. The catch logs the bucket and rethrows an `IllegalArgumentException`. The meaning of `a` is unclear, and the scaffolding is noise. The public `FirebaseStorage.getInstance(app, url)` takes the same app and bucket string and probably does its own scheme check, so I return that directly. Once the inline logic is gone, the `Log`, `Uri` and `UnsupportedEncodingException` imports are no longer used and can be dropped. The comment saying the default FirebaseApp must be initialized first stays.

`RoutesStorage` has to move with this. It builds its root reference from `firebaseStorage.d` and builds child URIs with `Slashes`, `Preconditions` and manual encoding. I replace that with `firebaseStorage.reference` and `reference.child(filePath)`. The download becomes `getBytes` with a size limit of 1 MB, because the public call requires an explicit maximum. Route files larger than that will now fail, and the existing catch in `downloadJSON` will handle that failure. A test should check that the provider yields an instance for `transit-bucket.example`. It should also check that `downloadJSON` still resolves `"$lineName.json"` under the bucket root and parses a valid file into `LineInfo`.